Parsing a road work JSON object that has a "positions" array but no "syncId" crashes, because the positions cache is keyed on the syncId. Such entries should parse cleanly, with their positions simply not cached. The active/inactive status should also be computed per event.

Right now, after optionally setting the syncId, the parser checks only json.has("positions") and then calls App.getInstance().setPositions(traffic.syncId.hashCode(), …). The comment already says that positions with no syncId have no key to store under, but nothing enforces it, so a missing "syncId" gives a NullPointerException on hashCode(). I'm guarding the block with traffic.syncId != null and rewording the comment to say such positions are dropped. I'm not inventing a fallback key: another hash could collide with real syncIds. I'm also not skipping the whole object, because the rest of the event is still useful. Note that a syncId present in JSON but null after setSyncId would also be skipped.

The status logic assigns activeStatus without declaring it in the method, so it probably writes to a field that isn't scoped to this parse. I'm declaring it as a local boolean. The "future" check stays the same: ignoring case it gives false, anything else or a missing status gives true. Traffic's parser has the same pattern, so I'm changing it the same way. Tests should cover positions without a syncId (no exception, nothing cached), positions with a syncId (cached under its hashCode), and status values "FUTURE", "active", and missing.